The XML qualified-name helpers on SupportOperation, parseQualifiedNames and hasQualifiedName, take and return types with unclear short names (e2.k_2, h2.o_2), and they throw an equally opaque exception when the serial-name trait is missing. This makes them hard to read and review, and awkward to call from code or tests that already work with the smithy-kotlin serde API. They should accept an SdkFieldDescriptor, return XmlToken.QualifiedName values and throw DeserializationException. The resolved names must not change: namespace prefixes, alias handling and the missing-name failure should all behave as they do now.

Right now parseQualifiedNames reads the trait set from descriptor.c. It picks out a namespace trait and a serial-name trait by exact class match against h2.e_2 and h2.f_2, and takes the name from serialName.a. If there is no name it throws e2.a_2. It then splits any "prefix:local" form and builds an h2.o_2, keeping the prefix only when it equals namespace.a, or keeping it as written when there is no namespace trait. Alias handling already uses XmlAliasName, so the function mixes a readable library type with several whose names tell me nothing. hasQualifiedName compares it.a() against the wanted string. Nobody can read this without first working out what each single-letter member stands for.

The fix is to write the helpers against the real smithy-kotlin types. The descriptor becomes SdkFieldDescriptor with .traits. The traits become XmlNamespace with .prefix and XmlSerialName with .name. The result becomes XmlToken.QualifiedName, whose .tag is what hasQualifiedName compares, and the failure becomes DeserializationException. I could keep the opaque signatures and only add comments, but then callers still have to build objects through the unclear constructors, and the test for this stays unreadable. Switching the signatures fixes both at once.

The behaviour has to stay exactly as it is. Trait lookup still matches on exact class, not instanceof, so subclasses of XmlNamespace or XmlSerialName are still ignored, and I keep the comment saying so. The prefix rule is unchanged: under a namespace trait the prefix survives only if it equals the namespace prefix; with no namespace trait any prefix is kept. The string-splitting logic in the middle stays as it is. Aliases still contribute their name with no prefix. A descriptor with no serial name still throws before the name is split. I'm relying on QualifiedName.tag rendering as "prefix:local" when a prefix is present and as the bare local name otherwise, which is what the old a() comparison probably did too.

Changing the parameter and return types breaks every caller of these two functions, so each caller needs a look and probably has to move to SdkFieldDescriptor and QualifiedName as well. The imports for DeserializationException, SdkFieldDescriptor, XmlNamespace, XmlSerialName and XmlToken also need adding next to the existing XmlAliasName import.

The test should build descriptors as SdkFieldDescriptor(SerialKind.String, traits) and compare the resulting tags. It should pin down five cases. "xs:item" under namespace "xs" stays "xs:item". Under namespace "other" it becomes "item". With no namespace it keeps "xs:item". "a:b:c" with a prefix-less namespace plus an alias "old" yields "b" and "old". A namespace trait with no serial name throws DeserializationException. For hasQualifiedName, a descriptor named "item" with alias "entry" should match "entry" and should not match "xs:item".